The sign-in tests repeat the same registration walk-through word for word in more than one test. Each copy fills the form, picks one about-me tag, skips the stats step, picks one tag of interest and moves on. When the registration steps change, every copy has to be edited the same way, and they can drift apart. The tests should describe one finished registration in a single shared place, so each test body starts from a registered user and reads as the behaviour it is actually checking.

Right now firstPhotoFromTheCameraWhileTheDeviceTurns and firstPhotoUploadAnswerAfterCancelIsDropped each begin with the same six steps. Each calls fillForm, taps account_tag_cloud_textView1, taps next_text_view twice, taps account_tag_cloud_textView3 and taps next_text_view again. The first test then also looks up bruno@example.com through server.backend.userByEmail to get the Backend.User it checks later. The second ignores the user and goes straight to deviceTakesAndPicksPhotos.

I'll fold those steps into one private helper, next to fillForm, that does the taps and returns the user found by email. It always returns the user. The camera test keeps it, and the cancel test just discards the value, which costs nothing and saves a second helper. The helper gets a short comment saying what the path is: the form, one tag about me, no stats and one tag of interest. That way a reader doesn't have to decode the sequence of view ids. The helper keeps using the activity that fillForm returns, exactly as the inline code does, so the taps go to the same views as before.

Nothing about what the tests assert changes. Their setup just gets shorter. The other sign-in tests, such as registrationGoesOnAfterTheDeviceTurns, do their own rotation partway through, so I'll leave them as they are. The same kind of tidy-up fits the other test classes that copy setup blocks, like the offline tag checks and the Krakow pick, and can go along with this. No new test is needed. The existing two should pass unchanged with the helper in place.